When a Boundary is passed between components as a Parcelable, its title and its boundary type (the BoundaryPosition value) are lost, so the receiving side sees a boundary with no title and no type. Every field that identifies or classifies a boundary should come through a parcel round trip unchanged, so screens show and act on the same data.

Right now writeToParcel starts with subtitle and then writes notes, points, the flags, excludedDays and radius. It never writes title or boundaryType. The Parcel constructor reads the same sequence, so the two sides agree, but those two fields come back unset. I'll write title as a string at the very front of both methods. I'll write boundaryType last of all, after radius. The comment already warns that both sides must match exactly, so each new field goes in the same position in writeToParcel and in the constructor.

For boundaryType I'll use writeValue and readValue with BoundaryPosition's class loader, then cast. That handles null without extra code. It also works whether BoundaryPosition is Serializable or Parcelable, which I still need to check. A test should parcel a Boundary with a title, a non-null type and the existing fields set, unmarshal it, and compare every field. A second test should cover null title and null boundaryType.